The user detail screen, like several other screens, colours the status bar through a helper class with the opaque name `h_2`. Readers can't tell what it does without digging. The helper should be referenced by its readable library class name, with the screen behaving exactly as before.

In `onCreate`, after `super.onCreate`, `UserDetailActivity` calls `h_2.b(this, Color.parseColor("#1E8EEB"))` to tint the status bar. Only then does it check `readUserId()` and finish if there is no "userId" extra. The class name `h_2` says nothing about its purpose. The same helper, imported as `e.c.a.b.h_2`, appears in the course, interview, main and splash screens and in the course fragment. I want to import `com.blankj.utilcode.util.BarUtils` instead and call it directly.

I'm not adding a local wrapper with a friendlier name. That would only add indirection, when the aim is simply that the class reads for what it is. The method name `b`, the colour argument and the call's position stay as they are. So the status bar is still coloured before the user-id check, including on the path where the screen finishes right away.

This only works if `BarUtils` really exposes a `b(Activity, int)` with the same meaning. That still needs a look. The other screens get the same renaming in the same pass, so the old import isn't left half-used. A check should confirm the project compiles and the status bar is still #1E8EEB on opening this screen.